The generated binding classes, including the one for the a_feedback layout, mark parameters with nullability annotations from unclear in-project packages, such as NonNull and an odd Nullable2. Lint, the IDE and Kotlin callers do not treat these as real nullability hints. As a result, a parent ViewGroup or component that may be null is not flagged as such. The bindings should use the standard AndroidX nullability annotations so tooling and Kotlin interop see the intended contracts. Runtime behaviour must not change.

Right now FeedbackBinding imports NonNull and Nullable2 from a package called annotations. Its siblings, such as PersonDataBinding, GuideBinding2, BaseHead2Binding, TjdDetailsBinding and MineMessageBinding, import them from annotation, in the singular. Because this file uses a different package name, a find-and-replace on one package would silently skip it. I need to search for both spellings.

Nullable2 is used on the optional parent ViewGroup and on the deprecated component Object. It appears in fromViewWithComponent, inflateLayoutAttached, inflateLayoutWithComponent and inflateLayoutUnattached. Tools that key on well-known annotation names probably ignore these, so Kotlin sees platform types instead of nullable ones.

I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable rather than renaming or patching the local classes. That gives the standard semantics with no extra code to maintain. Only the imports and annotation names change. The method bodies stay the same: the casts, the calls to ViewDataBinding.bind and inflateInternal, and the use of DataBindingUtil.getDefaultComponent.

The module already uses androidx.databinding, so androidx.annotation is probably on the classpath, but I still need to confirm it. The other binding classes in the project get the same treatment.

After this, the old annotations and annotation classes may have no users left. Whether to delete them still needs a look across the project before I remove anything.

For verification, the module must compile cleanly. A Kotlin caller should see the parent and component parameters as nullable and the inflater and view parameters as non-null. Inflating and binding a_feedback should behave exactly as before.